The operation-panel presenters, BikeOnServiceOperationPanelPresenter among them, keep casting their view field to OperationView before calling showOperations, hide or getView. The same pattern shows up in other presenters and fragments that cast a component's view to its concrete type. These casts are noise, make the code harder to read, and hide type mismatches until runtime. The view reference should already carry its concrete type, so callers use it directly with no cast and no extra import, and behaviour stays the same.

In BikeOnServiceOperationPanelPresenter, every use of the inherited view field goes through ((OperationView) view). That covers the initial showOperations call, the refresh inside the callback that may add feeQuestionItem, the hide() call when the environment is isolated and the list is empty, and the getView().postDelayed that later calls startPay(outTradeId). The casts exist because the field from AbsCommonOperationPanelPresenter is probably declared with a wider type than OperationView. That is why the file imports OperationView at all.

I am not going to add a typed local variable or a getter in each presenter. The better fix is for the view reference in the base presenter to probably carry the OperationView type, through a generic parameter or a narrower declaration. Once it does, every call site can call view.showOperations, view.hide and view.getView directly. The OperationView import then has no other use and goes. The same cleanup belongs in the sibling presenters (BH/Bike booking, wait-rsp, on-service and end-service), some of which name the field operationView. It also belongs in HTWRepairPresenter with RepairView, in the casts on component.getView() in the unlock and booking fragments, and on the riding-info LiveData value.

Nothing about behaviour should change. The same lists are built in the same order. The isolated-and-empty check still hides the panel, and the delayed startPay still runs on the view's handler. The main risk is a presenter wired to a view that is not really an OperationView. A cast would fail there at runtime, while the typed field makes it a compile error, so a clean build across all presenters is the key check. A presenter test could confirm showOperations gets the expected items and that hide is called when the environment is isolated and the list is empty.